The "guess you like" list on the search home screen pages wrongly on load more. The endpoint reads "start" as an item offset, but the screen sends page indexes 0, 1, 2. Later pages overlap earlier ones and show repeated items instead of the next ten.

Right now getLikeData fills the request map with "start" set to page and "num" set to pagecount, which the comment gives as a page size of 10. The load-more listener on guessAdapter sets isLoadMore, bumps page by one and requests again. So the server gets start 0, 1, 2 and so on. The existing comment even calls start a page index, but the backend treats it as an offset. The second request therefore begins at the second item rather than the eleventh. I'd rather keep the single page field and step it by pagecount than keep page as an index and multiply at request time. That way the value in the map stays the same one the listener increments, and nothing else reading page needs to change meaning.

I also need to fix both comments so they describe offsets 0, 10, 20. Any place that resets page on refresh or a new search probably still sets it to 0, which is still right, but I'll check that nothing compares page to a page count or uses it as an index elsewhere. A test should confirm that successive load-more requests send start 0, 10, 20 with num 10.